Some names in the goods list screen say the wrong thing. The field that holds the filter conditions picked in the condition popup is called `goodsList`, right next to `goodsItems`, which holds the real goods, so readers easily confuse the two. The shopping-cart icon and its container are called "car", and the label's layout params are just `layoutParams1`. A few vague names in the order screens (`temp`, `No`, `corp`, `paramMessage`) have the same problem. Please give these clear names so the code is easier to follow. Nothing about how the screens behave should change.

The goods list screen keeps a field `goodsList` of type `List<JSONObject>`. It is set only in `onConditionSelected` from the popup's result. Every reload then passes it on: category switch, the first load, sort change, pull-to-refresh and load-more. `loadGoods` takes it as a parameter with the same name and hands it to `GoodsListCallback`. The list actually shown lives in `goodsItems`, which `loadGoods` clears on page 1. So one name covers the filter selection and a neighbour covers the goods. The comments even have to explain that filters survive category changes and sorting because of this field. I'm renaming it to `conditionList`, field and parameter both, and updating that comment to match.

The icon and container in the title bar are the shopping-cart entry. `BadgeView` hangs the cart count on the container, and `cartCount` already uses "cart". The fields `carIcon` and `carLayout` read like a vehicle, so they become `cartIcon` and `cartLayout`. I'm keeping the resource ids `bar_car`, `bar_car_linear` and the drawable `shoping_car_icon` as they are. Renaming them would touch layout and drawable files and other screens that may share the same bar, which is more churn than a naming cleanup needs. In the category adapter's `getView`, `layoutParams1` is the layout for `holder.label` with the 20 and 10 margins, so `labelParams` says what it is.

I'm choosing plain renames over anything bigger. The code might suggest wrapping the filter state in its own object, or dropping the parameter from `loadGoods` since callers always pass the field. Either would change signatures and how `GoodsListCallback` gets its data, which is a design change and not a clarity fix. After the rename, `loadGoods` still gets the list explicitly, and its parameter still has the field's name and shadows it. Both are named `conditionList` and every caller passes the field, so the value that reaches the callback is the same as before.

The same kind of cleanup applies in the order screens. In `OrderDetailActivity`, `temp` in the goods adapter becomes `item`. In the deliver click handler, `No` and `corp` become `logiNo` and `corpId`, and the two checks and the `DeliverOrderTask(logiNo, corpId)` call keep the same argument order. In `ConfirmOrderFragment`, `handleMessage`'s `paramMessage` becomes `msg`. I have to be careful here: swapping the two strings in the `DeliverOrderTask` call would be a real bug, so the order must stay number first, company second.

For edge cases, the field starts out null until the popup reports a selection. It stays that way, so early loads still pass null to the callback. Because the parameter shadows the field, a missed call site could still compile against the wrong name if anything else used `goodsList`. I'll search the project for leftover references to `goodsList`, `carIcon`, `carLayout` and `layoutParams1`, including inner classes and any reflection or string lookups. That probably turns up nothing, but it needs a check.

There's no new behaviour to test, so the goal is to prove nothing moved. The build must compile cleanly. On the goods list, selecting filters, then switching category, changing sort, pulling to refresh and loading more should all keep the chosen filters. Page 1 should still clear the list, and later pages should still append. The cart badge should still sit on the cart container, and tapping it should still open the cart. On the order detail screen, delivery should still send the number and company in the same order and show the same empty-field toasts. The payment result handling in `ConfirmOrderFragment` should still read `what` and `obj` as before.